The debt-transfer product list misbehaves when paging. Pulling up at the end of the list a second time can bring back a page already shown, so rows repeat. Pulling down to refresh never fetches anything new; it just redraws the data from the last load. When a load-more request fails, the footer spinner stays stuck. The list should reload fresh data on pull-down, never repeat a page on pull-up, and always stop its spinners. Each fragment should also keep its own activity reference rather than a shared one.

Today onHeaderRefresh calls refresh(zqDetail) with whatever initData last stored, so the pull-down gesture sends no request and shows stale rows. For loading more, the branch where pageIndex == 2 sets requestPage = pageIndex++ but leaves nextRequestPage alone. Later pulls take requestPage from nextRequestPage, which is then probably stale or out of step, so a second pull-up can request a page already on screen. The load-more onError only shows a toast and never calls onFooterRefreshComplete, so the footer keeps spinning.

For pull-down I will post to getUrl() with getParams(), parse the body with Gson into getJsonBeanClass(), and pass the result to refresh. That reuses the fragment's own request plumbing. I still need to check that getParams() builds the first-page query in this context. On error it shows the same network toast and completes the header with the current time, so the spinner cannot hang. For paging, I will set nextRequestPage = requestPage in the pageIndex == 2 branch so later pulls continue from the page just requested. I still need to check how the response handler advances nextRequestPage, so that the end of the list is not re-requested. The load-more onError gets onFooterRefreshComplete. The static activity field becomes an instance field. A static field holds one activity across fragment instances and outlives it, while the item click only needs this fragment's activity to start BuyDebtActivity.

A test should scroll to the last row of the default tab, pull up twice, and assert that the adapter count still equals the first-page row count. That pins down that nothing is duplicated at the end.